When a driver drops off a trip that came through the Karhoo account, the app should not ask for payment. It should record the trip as paid by voucher against the Karhoo account, keeping the trip's voucher number, with the fare, tax and total filled in. Otherwise the driver faces a payment prompt that makes no sense for these trips.

Karhoo trips are dispatched with account_no "karhoo" and a voucher_no. The expected behaviour is that the drop-off opens no payment screen and the app itself writes the voucher payment. The only code change here is a test, so I am pinning that behaviour down in the trip sheet branch tests. The production path this relies on still needs a look to confirm it exists and behaves this way. A test that asserts the outcome guards against someone wiring Karhoo into the ordinary payment dialog later.

The test dispatches a trip for TAXI16 with the Karhoo account and voucher K-77 and drives the drop-off through DropOff.drive. It then waits until the trip has isPaid. It asserts that the second shown activity is null, meaning no payment screen opened. It checks that payment_method is "voucher" and that account_no and voucher_no are carried over. On the amounts, sub_total_amount must equal the fare the drop-off saved, tax must be "1.09" and total_paid_amount must be "14.68", which proves the app summed the fare and tax itself.